Every Robolectric test class in the app's test suite repeats the same boilerplate: starting the stub GitHub server, launching the driver, signing in through the enterprise screen, stopping the server afterwards, and often a private screen-assertion helper. This repetition makes each test file noisy and means any change to the sign-in flow or server lifecycle has to be copied by hand into every class. The wanted outcome is that each test class carries only its own scenarios, with the shared setup, sign-in and teardown living in one place.

Right now LoginTest, PullsTest, MainTest, ProfileTest, IssuesTest and others each declare the RobolectricTestRunner, hold their own GitHubServer and Driver fields, start the server on port 0 in a @Before, launch the driver, and stop the server in an @After. Most of them also sign in with an access token ("tok-octo") by clicking "enterprise" and "accessTokenCheckbox" and typing the endpoint, and they each define an identical assertScreen helper. LoginTest differs: it must not sign in during setup, since its tests start from LoginChooserActivity, and it has a private enterprise(username, password) helper that fills in endpoint, username and password and clicks "login".

I want one base class, AppTest, that owns the runner annotation, the server and driver fields, launching, and teardown, plus assertScreen. It offers signIn() for the token path and signIn(username, password) for the password path. Subclasses then extend it, and those that want to be signed in call signIn() from their own @Before. I keep the sign-in out of the base @Before on purpose, because LoginTest needs a fresh launch that is still on the chooser screen. One detail: ProfileTest's teardown guarded against a null server, while the others did not; the base teardown should keep that null check so a failed start doesn't mask the real error. IssuesTest's @Config qualifier stays on the subclass, which Robolectric should still respect alongside the inherited runner.

Each test file then loses its runner, server and driver imports and gains the AppTest import. The existing tests themselves pin the behaviour: LoginTest's scenarios (successful login, bad credentials, two-factor) must still pass with signIn in place of enterprise, and the signed-in suites must still start on the main screen.